Every HTTP request is sampled at the static-resource rate, even ordinary API calls, because the resource check matches any URL. API calls such as an `/app/ip.do` request should use the API sampling ratio. Only real static files (images, scripts, stylesheets, flash) should use the resource ratio.

In `StatisticsUtils`, the sampling decision checks `reformatted` against a list of file suffixes. Three of those checks are `endsWith("")`, and that is always true. As a result, the condition passes for every URL, and every request is compared against `getPerfPercentResource()`. `getPerfPercent()` is never reached. The empty strings were clearly meant to be real extensions. I fill them with "swf", "js" and "webp", which fit the existing image, bmp and css entries. I keep the suffix-matching approach rather than reshaping the check, because that fixes the bug with the smallest change. Matching is still by bare suffix with no dot, so a path that happens to end in those letters is still treated as a resource. It is worth a look whether `reformatted` already has query strings stripped.

The test should pin down that the two ratios are actually separated. It sets `resratio` to 0 and `httpErrorSamp` to 0 so that only the ratios decide, then sends an `/app/ip.do` request. It asserts that a `perfSDK.gif` report arrives and that its `http_data` contains that path. The test should restore the collector settings afterwards.